The shared message base class and its helpers have had several members renamed. The protocol version setter, the hook that reads grouped fields, the per-field status reader and the method that writes a message's fields all have new names. The raid message classes, this expedition result message among them, still use the old names, so they no longer compile against the base class. They need to match the current API under its new names, without any change to how they decode or encode: empty bodies, the legacy 42 format and the grouped 43 format must all behave as they do today.

Today this message sets its protocol version with setProtocolVersion. It overrides readFieldGroups to walk the grouped format, calling base.readFieldState(16, in) before each field and falling through on anything other than INVALID. It serialises through an overridden writeTo, and it hands nested expedition data to ExpeditionRunData.readBody. The base class now exposes these as setVersion, readFields, readFieldStatus and writeFields, so every override and call site here has to follow. The legacy path's nested call becomes runData.readFields(in, false), which probably means ExpeditionRunData was renamed as well and needs checking. I am doing a plain rename rather than adding forwarding shims in the base class, because the sibling messages (RaidDungeonResult, RaidDifficultyMode, RaidDifficultyModeInfo) are moving the same way and shims would keep two names alive.

One subtlety: this class already has a private readFields(MarkableInputStream) helper. After the rename it calls the protected readFields(in, this) override. Java tells them apart by arity, so the helper does not recurse into itself, but I want to read that line carefully. The switch statements still use the INVALID and PRESENT constants without qualification. That does not need an import of the enum, so once nothing names FieldState directly the com.prirevik.common.grunt.FieldState import becomes unused and can go. The switch bodies, including their deliberate fall-through and resetToMark handling, stay as they are.

Tests should cover an empty body ending up as V1 with an empty reward list, a legacy 42 body with and without trailing run data, and a grouped 43 body. They should also include a round trip through writeFields and back through the grouped reader that preserves the rewards list. Running the same checks on the sibling raid messages would confirm the whole group still agrees on the wire format.